HTTP status codes are written as bare numbers like 204, 400, 401, 403 and 422 across the SDK's network code, so their meaning is hard to see at a glance. These checks should refer to named status codes from one shared place, with no change in behaviour.

Today `NetworkIdentityVerificationGateway.fetchStatus` treats a successful response with code 204 as `IdentityVerificationStatus.NEW`. Every other response goes to `identityVerificationMapper.map(response.body())`. The same kind of literal shows up in error mappers, interceptors and authenticators: 422 for unprocessable entity, 401, 403, 400 and 200. Readers have to remember what each number means. I want to replace them with named constants from a `HttpCodes` object in the core network package. I prefer that over per-class constants or a local companion value, because one shared set keeps the names consistent across modules.

Behaviour must not change, so each constant has to equal the literal it replaces. Here that means `OK_NO_CONTENT` must be 204. The `isSuccessful` guard stays, and so does the fallback to the mapper. The 410 in the appointments gateway has no constant yet. It probably needs one later, or it stays a literal for now. A test should check that a 204 response still yields `NEW` and that a 200 response with a body still goes through the mapper.